Tracking clients fall out of sync with a horse's inventory in some cases. Changes to the saddle bag's contents never reach nearby players, so they see stale items. When a saddle slips off because there is no girth strap, clients keep seeing the saddle still equipped. When a saddle bag is equipped with items inside, the sync that goes out can reflect the bag before its contents are loaded. Every tack and saddle bag change should show up correctly for all players tracking the horse.

In the constructor, only `inventory` has a listener, and it sends a `CBSyncInventory` built from `saveInventory()` to players tracking the entity. `saddlebagInventory` has no listener, so edits to the bag never trigger a sync. I'll give it the same listener, sending the same full `saveInventory()` payload. I'm assuming that payload already includes the saddlebag slots; that still needs a look.

The girth-strap case removes the saddle with `removeItemNoUpdate(SLOT_SADDLE)`. As the name says, that skips the change notification, so the listener never fires and clients go on showing the saddle. Calling `inventory.setChanged()` right after the removal should send the update. I'm keeping the no-update removal because it hands back the stack for `spawnAtLocation`, and one explicit `setChanged()` is enough to notify.

In `equipTack`, the tack goes into `inventory` first, which fires the sync before the saddle bag's contents are copied in. Once the bag has a listener, going through `saddlebagInventory.setItem` would also fire one full sync per slot. So I'll write the contents straight into `getItems()`, which skips the listener, and then set the tack slot last, so its single notification carries the bag contents as well. One thing to check is that `getItems()` hands back the live backing list. A test should pin down three things: equipping a filled bag produces a sync that already contains its items, a saddle slipping off makes clients see an empty saddle slot, and moving items in or out of the bag triggers a sync.